The missed-call auto-reply service is hard to read and risky to edit. Two fields with nearly identical names mean different things: one is a stored usage counter, the other a flag set on a week mismatch. The time-window checks juggle anonymous hour and minute strings. The call-type check and the one-day resend wait are bare numbers, and a few values pass through pointless temporaries. I want the names and constants to say what they mean, so the window, resend and counter rules can be reviewed safely. Behaviour must not change at all.

The service reads a counter from preferences under the key held in USE_MCMA into the int use_mcma. It bumps that counter on starts while both modes are off and posts a reminder once the value read exceeds 3. A separate boolean, use_mcm, is set only when the weekly check finds a week mismatch in the send-to-all path. Later, together with !sendToListNotice, it decides whether a skipped call also writes use_mcma + 1. Because the two names differ by one letter, it is easy to read the counter write as depending on the counter itself. I'll rename the int to usageCount and the boolean to countSkippedCall, and update the comments that mention the old names.

The time-window logic is duplicated in the send-to-all and send-to-list branches. It splits actualTimeFrom and actualTimeTo at the first colon into str1..str4. Each of those feeds several Integer.parseInt calls across the inclusive-minute and past-midnight conditions, and with numbered names I can't check which bound is which. Renaming them fromHour, fromMinute, toHour and toMinute in both copies makes the conditions line up with the comment describing 09:30 to 17:15 and 22:00 to 06:00. I'm leaving the structure alone: the repeated parseInt calls and the non-short-circuit & and | operators stay exactly as they are. Pulling the window check into a shared helper would be cleaner, but it is a larger change, and this pass must stay a pure rename so that any behavioural difference would be obvious.

The magic numbers need named constants. typenumber == 3 is the missed-call type, and CallLog.Calls.MISSED_TYPE has that value. I need to confirm CallLog is already imported for the call-log query, and add it if not. In both resend branches, tm > 86400000 is the 24-hour wait used when resendTime is 0. DateUtils.DAY_IN_MILLIS is the same number as a long, so I'll import android.text.format.DateUtils. tm itself becomes elapsed, which is what time - stamp is, and the resend comment that says "When tm equals resendTime" follows the rename. The comparisons stay exactly as they are, strict > and <.

Smaller cleanups fall out of the same pass. The "number" extra is fetched into an Object and then cast into a second variable in both onStartCommand branches; a single cast into a String called number does the same. A missing intent or extra still throws inside the same try block, so the skip-on-failure behaviour the comment describes is kept. whatsappInstalledOrNot takes a package name, so its parameter should not be called uri. In the contact lookup, the column index stored in name becomes nameColumn, and the output temporary goes away in favour of returning the array directly.

Every change is local to this class, and the preference key string and field visibility are untouched, so nothing outside the class should need updating. Still, I'll search the project for any reflective or string-based use of the old field names.

Since this pass is meant to change no behaviour, tests should pin down the current rules rather than new ones. For the window they should check that 09:30–17:15 approves 09:30, 12:00 and 17:15 and rejects 09:29 and 17:16, and that 22:00–06:00 approves 23:30 and 05:00 and rejects 12:00. For resends: a 900000 ms setting with calls at 10 and 20 minutes, resendTime 0 around the one-day mark, and a call-log type of 3 mapping to MISSED. The counter should post the reminder on every fifth qualifying start.